Several Kotlin screens turn untyped composable slots into specific `@Composable` function types with raw `as` casts. These casts are unchecked, repeated in many places, and brittle under the Compose compiler. They should all go through one shared, consistent conversion so the screens keep rendering as before.

The `Content` extension here takes a date-filter composable whose `extras` parameter is non-null. It casts that composable with `as` to a variant whose `extras` is nullable, then calls it with `state` and `extras`, which may be null. The same raw cast pattern appears in `ResourceTabs` for the parking, desk and conference-room date filters, and for the `TextButton` contents in the booking method screen. A bare cast to a `@Composable` function type tells the compiler nothing useful. It is probably where the Compose plugin's handling of composable types and plain casts can diverge, and each call site repeats the full type.

I'll route every one of these through a single generic helper, `asComposableFunction<T>()` in `app.ui.util`, so the conversion lives in one place and can be fixed there. I am not adding a local cast wrapper per file. The call still passes `state` and a possibly null `extras`, so the code behind the slot must still accept null. A test should render `Content` with both null and non-null `extras` and check that no cast failure occurs.